In the QR code detail screen's success callback, and in the loading subscriber's dialog setup, single-use temporary variables (a Gson instance and an XPopup builder) add noise without adding meaning. The code should be tidied so these spots read more directly, with no change in behaviour.

In UserQrCodeDetailActivity, the onSuccess callback for queryUserQrCodeInfo creates a local Gson, uses it once to parse the "data" object into QueryUserQrCodeBaseInfoResDTO, and never touches it again. LoadingSubscriber does the same with an XPopup.Builder: it names the builder, then immediately chains dismissOnBackPressed, dismissOnTouchOutside and asLoading on it. In both places I can inline the construction straight into the expression that uses it. Hoisting Gson into a shared field or a static instance is another option the code points toward, but that is a larger decision about object lifetime. This is only meant to be a readability cleanup, so I'm leaving it out.

The parsing, the unchecked use of the optJSONObject result and the dialog configuration calls stay exactly as they are. A fresh Gson is still built on every success, and a fresh builder is still built for every dialog, so there are no new edge cases. The UI still shows the card number, the balance and the coupon count. A quick manual check of that screen and of the loading dialog is enough to pin this down.